The auto-exercise test covers only the happy path: it fills in the form, submits it, and checks that the setting appears on the list tab. It does not cover two things users rely on. First, if someone picks 关闭 as the operation type and then switches tabs, the form should come back showing 开启, and 开启 is what gets sent. Second, a listed setting should be deletable: the user confirms the delete, sees the "自动行权已取消" message, and the row disappears. Both should be pinned down so that regressions in either flow get caught.

The test opens the exercise screen and waits until the NorvoZaFragment form shows the held contract 50ETF购12月2900. It then types 5 and 3 into et_clValue and et_num, submits, confirms, and waits for the "自动行权设置成功" toast. Finally it clicks the second child of the rl_tab RadioGroup and waits up to 5000 ms until OptionLogin.text(form) contains "实值行权". That last check is weak. It searches the whole form's text, so it may pass on a label anywhere in the view rather than on an actual list row. It also cannot prove that a row is gone, and I need exactly that after a delete.

For the operation type, I click ll_operType, which opens a popup. I pick 关闭 from the content view of the latest popup window, using Robolectric's Shadows and RuntimeEnvironment, and assert that tv_operType reads 关闭. Then I switch to tab 1 and back to tab 0 and assert it reads 开启 again. I keep the rl_tab RadioGroup in a local so the later tab switch reuses it instead of casting a second time. The submit that follows then runs with the reset value. The server side probably needs its own check that 开启 is what arrives, and that still needs a look.

For the list, I switch to a per-row lookup: find the row view whose text includes "实值行权", wait until it is non-null, and at the end wait until it is null. I also need to read the open dialog's text and reach its confirm button. OptionLogin already has dialog() and dialogText() helpers; whether it also has a row helper like that still needs checking, and it may have to be written. The delete flow clicks iv_right on the row, waits for a confirmation containing "操作类别：删除设置", presses btn_confirm, waits for the "自动行权已取消" toast, and then waits for the row to vanish.

The list now reloads and round-trips to the server several times, so I raise those waits to 8000 ms and leave the earlier ones at 5000. The test should pin down three things: the type resets on a tab switch, the delete confirmation names the right operation, and the emptied list really has no row.